In the mobile app, pressing back on the confirm step tells the server to cancel, but the app can jump straight back to the confirm step instead of staying on home. Backing out of a confirmation should leave the player on home.

Today the back button in mode 0 sends "cancel" when leaving section 5 and then calls navigate(0). However, menu.view still holds the "Nonce" from the pending confirmation. Judging by how update() chooses a section, a Nonce in the view probably makes it switch to the confirm step. So the next refresh, before the server's new view arrives, can pull the player back to the step they just left. The server-side cancel is fine. The problem is the stale client copy.

I will remove "Nonce" from menu.view in the same branch that sends the cancel, before navigate(0). That keeps the fix local to the action that causes it, and I do not have to change update()'s rule, which probably still needs a Nonce to open the confirm step when a real confirmation arrives. Other sections and the onClose path stay as they are. A test should check that after back from section 5, an update() leaves the section at 0, and that a fresh Nonce from the server still opens the confirm step.